The transform marshalling iterators and the related XQuery helper classes still import the token, schema and xdbc types from the weblogic.xml.query packages. Those types now live under com.bea.xquery. These classes should compile and run against that package layout so they keep working with the current XQuery engine.

This class in com.bea.wli.transform.types.marshall.iterators imports Constants, BeginElementToken, QNameToken, Token, TokenFactory and TokenSource from weblogic.xml.query. The engine API it builds on is now found under com.bea.xquery, with the same subpackage layout: schema, tokens and xdbc.iterators. So the fix is to re-point those imports and leave the class body untouched. The simple class names, and probably their signatures, are the same, so no call sites need to change. Adding wrappers or adapters would only add indirection that nothing here needs.

The exception imports, XQueryException and XQuerySystemException, stay on weblogic.xml.query.exceptions. I'm probably right that they haven't moved, but I should confirm it. The same import swap has to be made across the sibling iterators, the xt, variables and xquery util classes, and probably other files too. Done piecemeal, those classes could end up mixing two incompatible Token or TokenSource types. A compile of the whole module plus the existing marshalling tests should show that token streams come out the same as before.